After a message is forwarded, the share screen stays on the back stack. Picking a chat on the share screen should open that chat in the share screen's place, so that back from the forwarded-to chat returns to the chat the messages were forwarded from, not to the picker.

The user forwards from Bob's chat, picks Carl's chat on the share screen, and lands there. Today the router's open(params) keeps the shown screen under the new chat whenever something is shown. The only exception is when the same chat is opened again. Since the share screen is pushed with addToBackStack, back from Carl's chat goes to the picker. I plan to treat a shown SharingBrick the same way as the same-chat case: pop it when the back stack has entries and state is not saved, and don't add the new chat over it. Then back lands on Bob's chat. The doc comments on open and openShare should say this. The edge case is a share screen that was the first screen, with an empty back stack. Then there is nothing to pop, and the chat just replaces it without a back-stack entry.

In the existing forward test, after the timeline shows "Lunch?", I'll press back through onBackPressedDispatcher. I'll then wait until the only fragment is a MessengerChatFragment whose chatRequest id is not carlsChat, which pins the return to the source chat. The related navigateTo change, so that a first screen does not push a back-stack entry, is pinned by the settings test, where back finishes the activity.